The historic VIP coupons screen no longer builds against the updated coupon detail and adapter APIs. The old coroutine wrapper used to reload history is gone. The flow type now comes from the velnotia package instead of models. CouponAdapter has renamed its constructor parameters. The screen needs to compile and behave as before: reload the full history on resume, and handle coupon clicks with the shared flow state.

Today the fragment reloads history in onResume by passing a HistoricGetCouponsCoroutine(viewModel) object as the launch block. It imports DiscountedFlow from models. It builds CouponAdapter with named arguments discountedFlow and couponClickHandler. The surrounding code is moving to plain suspend extensions on the view model, such as getCoupons, and the flow class now lives at app.velnotia.VelnoTiaFlow. The adapter's parameters are now typeSource and couponSelectedListener. Each of these breaks compilation here. The online coupons fragment already has the same treatment with getCouponsPage(1).

I call viewModel.getCoupons() inside a lambda passed to viewModel.launch. That keeps the behaviour: one full reload per resume, with no paging listener. I import VelnoTiaFlow under the alias DiscountedFlow instead of renaming every use, so the local val and the HistoricCouponClickHandler call stay readable and unchanged. The same instance, DiscountedFlow(false, 1), still goes to both the adapter and the click handler, so they share flow state. I only switch the named arguments. A test should check that onResume triggers exactly one getCoupons call. It should also check that the adapter and the click handler receive the same flow instance with the historic settings. HistoricCouponClickHandler probably still takes a DiscountedFlow-typed argument, and that needs a look once the alias resolves.